Clamping and range helpers are spread across a project-local ClampUtils class under several names: clamp, clampInt, clampFloat, coerceIn, until and rangeOf. Kotlin's standard range functions already do the same work. Callers, including the font weight variation code, should use the standard library so there is one consistent set of helpers and less duplicated utility code to maintain.

FontVariationHelper.applyWeightVariation clamps the shifted wght value to 1..1000 in two places through ClampUtils.clamp. The first is when an existing wght axis is adjusted, and the second is when a wght axis is appended at 400 plus the adjustment. Other files call ClampUtils under different names for the same job. I want every caller moved onto kotlin.ranges.RangesKt: coerceIn for clamping, and until for the half-open index ranges. I am not unifying ClampUtils's own names, because that would only keep a redundant wrapper alive.

Here I add the RangesKt import and replace both clamp calls with coerceIn, keeping the arguments and bounds 1.0F and 1000.0F. For float arguments, coerceIn returns the lower bound below it and the upper bound above it, so 800 plus 300 should still give 1000. The one difference to watch is that coerceIn throws if min is greater than max. That cannot happen with these constants, but RangeMapper passes state.min and state.max and needs a look. The remaining ClampUtils callers in files I haven't touched need converting too, and then ClampUtils itself can probably go. A test should pin an existing wght axis of 800 with an adjustment of 300 to 1000, and a missing axis with an adjustment of 300 to 'wght' 700.0.